When a newsfeed search fetch is cancelled because a newer query replaces it, the cancelled fetch still runs the failure cleanup. That clears the event page refresh state and resets state the new fetch now owns. A cancelled fetch should step aside quietly. Real failures should still be logged and cleaned up.

In SearchViewModel the catch around the query fetch takes any java.lang.Exception. It skips logging when the exception is a CancellationException, but then falls through to the same reset path as a real failure. That path calls eventPageRefreshStateManager.clearEventPageRefreshState() and whatever resets follow it. Cancellation usually means a newer query has started, so the old coroutine wipes refresh state and flows that now belong to the new fetch. It also swallows the cancellation instead of letting coroutine cancellation carry on.

The fix is to rethrow CancellationException straight away and log and clean up only for other exceptions. Rethrowing beats returning early because it keeps structured cancellation working for the parent scope. I need to update the comment to match. A test should cancel an in-flight fetch by issuing a new query and check that the refresh state is not cleared and no error is logged. A second test should check that a genuine failure still logs and clears the state.